The lazy suppliers in the calculator UI, such as LazyAction, implement a project-specific no-argument function interface. The wider codebase has settled on plain Kotlin function types and on the remote-config helper for formatting toast messages. These classes still depend on the old NoArgFunction interface and the old text formatting utility. That keeps two parallel abstractions alive and blocks their removal. LazyAction and its siblings should be plain Kotlin zero-argument functions. The Discount and Tip toast paths should keep showing the same message through the shared helper.

LazyAction is a kind-switched supplier. It takes a target and an integer kind, and invoke() returns a dimension, a ViewModel, Unit after showing a toast, and so on. It implements NoArgFunction, whose only member seems to be invoke(): Any?. For kinds 3 and 6 it reads string resource 2131886392 from DiscountActivity or TipActivity, formats it with TextFormat.format, and passes the result to b_2.a.c together with the activity.

The sibling suppliers (LazyBinder, LazyFactory, BindingSupplier, ViewBindingSupplier) are all moving to Kotlin's () -> Any?. LazyAction has to follow so NoArgFunction can be deleted. Its existing `override fun invoke(): Any?` already matches the Function0 signature, so only the supertype and the import change. Call sites that pass a LazyAction where a lazy initializer or lambda is expected should accept a Function0 directly. I should still check any place that types a parameter as NoArgFunction, because those need updating too. For formatting I'm switching to AppHelper.formatAndLog and passing it the same argument array, count, message and two empty strings. LazyBinder does the same thing, and ViewBindingSupplier already imports AppHelper. Routing all toasts through one helper keeps the output consistent. I need to confirm that formatAndLog has the same parameter order and return type as TextFormat.format, or the toast text could shift.

A test should invoke LazyAction with kinds 3 and 6 and check that the toast is still requested with the same formatted text. It should also check that kinds 0 and 4 still return a Float and a SettingsViewModel when used through a () -> Any? reference.